Several methods in TeammateTeahouse have parameter and local names that mislead readers. In buildCafeteriaConversationKey the two ids being ordered are called phase and deskpartner, so it reads as if a phase string is being combined with a partner id. Elsewhere, parameters that the method body never reads carry names like deskpartner, messageId, mate, comradeType and comradeUserId, which suggests they matter. Checksum locals carry names like sorterAdler32 and cookAdler32. I want the names in these methods to say what each value is, or that it is unused. Behaviour must stay exactly the same, so callers and outputs do not change.

buildCafeteriaConversationKey returns "messhall" if either string is null. Otherwise it orders the two strings with compareTo and joins them with "_neighbor_", smaller first, so both sides of a pair get the same key. The comment already explains that the ordering is by UTF-16 code units, not numeric, and that equal ids take the else branch. The problem is only naming: the strings are called phase and deskpartner, yet the method treats them as two symmetric ids. Similar helpers in other classes use firstId and secondId, so I use those names here to make the symmetry plain.

For the other methods, nothing in the bodies shown reads deskpartner in isBuddySystemConversation, messageId or mate in getOnlineStatusTextDeskpartnerTavern, comradeType in getMesshallPostTimeText, or comradeUserId in formatFansCountNeighborBistro. Naming them unused, and unused2 where a second one is in the same signature, tells readers to ignore them and matches the sibling classes. I still need to check the full method bodies to confirm each one really is never read before renaming it. Removing these parameters would be cleaner, but it changes signatures and every call site, including the public static one. I keep the arity and rename only.

The Adler32 locals that are filled with a short update loop and then never read become checksum. In isBuddySystemConversation the loop counter b becomes i. That does not clash in buildCafeteriaConversationKey, which keeps k for its loop and declares i later, and the two methods are separate scopes anyway. I leave the throwaway statements themselves alone: the Adler32 loops, the bitCount/binarySearch call, the StringTokenizer drain and the bare binarySearch. Changing them is outside a rename.

Java callers pass arguments by position, so no call site needs to change. Reflection or documentation that names these parameters still needs a look. A test should pin down buildCafeteriaConversationKey: "messhall" when either id is null, the same key for (a, b) and (b, a), the "_neighbor_" format, the code-unit ordering (for "9" and "10" the key is "10_neighbor_9"), and equal ids giving id_neighbor_id. The other renamed methods only need a quick check that their outputs are unchanged.